The brush code is cluttered with redundant casts: clone results cast back to their own array type, getters cast to the type they already return, and similar noise. The casts make the copying logic in GradientBrush and related classes harder to read and review. The goal is to remove these no-op casts so the code states its intent plainly, with behaviour unchanged.

In GradientBrush, the blend check casts getBlend().getPrimary() to float[] before reading its length. The clone routine also casts each clone() result back to Color2[] or float[] before passing it to setPoints, setValues, setSecondaryUnchecked and setPrimaryUnchecked. Since Java 5, calling clone() on an array returns the array's own type. So these casts are probably only redundant, as long as the getters already return float[] and Color2[], which the existing casts imply. I drop them rather than adding helper methods. The copying stays exactly as it is: the arrays are still duplicated while the Color2 elements stay shared, and the clone keeps the original blend's locked state.

The same cleanup goes into the other classes. In LinearGradientBrush that covers the clone casts and the float casts in the transitionRatio division. Dropping the float casts is an exact change only if values and nextValue are already floats, which I still need to confirm. The Color2 casts in Transformer, GraphicsTarget and OffsetCanvas, the RectangleF cast, and the int and byte casts in Bitmap go too. The compiler is the main check. The existing clone tests should keep passing, and a test can confirm that changing a clone's blend array leaves the original untouched.